After a user opens the comments of one location from its details sheet, goes back to the map, searches for another place and opens that place's details page, the comments they open next still belong to the first location. The details sheet has a similar problem: after switching to another location, rating changes for the first location still appear on the new sheet. The comments and ratings shown must always belong to the location the user has just selected. Otherwise people read, and may reply to, discussion about the wrong charger.

CurrentLocationHolder.setLocation stores the new location and emits it when it is non-null, but it leaves tmpLocation as it was. The comments screen probably resolves its location through the holder and prefers the temporary one, so a location set while the first comments were open survives the user's next selection from the search list. In EMLocationDetailsViewModel, the rating subscription (ratingUpdateRO) goes into `disposable`, which the nearby comment says is disposed with the view model's other work. onLocationChanged never ends the previous location's rating, comment count and plan subscriptions, so an old listener keeps writing into the sheet after the user picks another location.

I will fix this where the selection happens. Choosing a new location in setLocation will clear tmpLocation, so every new selection ends the temporary one. This is better than making each screen remember to reset it. In the view model, onLocationChanged will call disposables.clear() right after logging its analytics event, and the rating handle will go into `disposables` so that clearing reaches it. Clearing also ends plan subscriptions. I still need to check that onLocationChanged sets them up again for the new location after the clear, and that nothing long-lived that should outlast a location change is kept in `disposables`.

The comments test will continue after posting. It goes back to the map and opens the search. It types "győr széchenyi" and waits for "1 places". It clicks the row by climbing from row_location_name to the direct child of the list, opens comments from the details page, idles the main looper for one second, and asserts that the comments list is empty, because Győr has no comments. In the details test, I will move the camera and click the Infopark marker. Then I will write likes for TTP-L0001 and assert that the sheet still shows "0 /".